The Mintegral interstitial-video adapter's constructor still takes the old x1.AdCallback callback. The new video base class and the manager now build adapters with x1.AdapterListener. It has to accept that listener, or the adapter won't compile and can't be created for its slots.

Right now MintegralInterstitialVideoAdapter imports x1.AdCallback and takes an AdCallback in its constructor, passing it straight to super. BaseVideoAdapter's constructor now takes (Context, VideoAdConfig, AdzConfig2, AdapterListener) and forwards it to AdapterBase. So the old parameter type no longer fits the super call. The manager also probably finds adapters by reflecting on constructors that match the new signature. Other adapters like MaxRewardedAdapter and BigoInterstitialAdapter are moving to x1.AdapterListener the same way, so this is just the same rename here.

The smallest change is to swap the import and the constructor's parameter type and keep everything else. I still need to look at whether any code in this class calls AdCallback-specific methods on the callback, since those would have to map to AdapterListener or base-class notify methods. A test should check that the adapter can be built reflectively with the new four-argument signature.